The app tests cannot check what happens when the check screen is recreated while the camera app is open, as a rotation or low memory does. We want a test that recreates the screen before the photo result comes back, because a photo lost that way goes unnoticed today.

Today the base test class's launch() builds the launcher activity through Robolectric, runs setup, and returns only the activity. The controller is dropped, so a subclass test has no way to recreate the activity afterwards. The camera test helper in CheckTest is stuck delivering the photo result to the same instance that asked for it. To cover the recreation case, the controller has to stay with the test, so I'm keeping it in a protected field, typed as an ActivityController of some Activity subclass. launch() will still return the activity, so current callers keep working.

On the CheckTest side, the helper needs an option to call launched.recreate() and swap in the new MainActivity first. It then has to deliver the result with callOnActivityResult and the original request code, because receiveResult matches the intent against activities this instance started, and the new instance never started the camera. The new test should assert that the photo, along with any state the screen has to restore, is still handled after recreation.